The push notification service starts and stops with notification sync, but while it runs it does nothing, so pushes for downloaded events are never received, stored or shown. It should handle push notifications for as long as it is running, so attendees actually get event notifications.

Today PushNotificationService is only a shell. NotificationSyncHelper starts and stops it, and its doc comment says receiving pushes will come with notifications. Until then it holds no state and registers nothing. The push work itself (receivers for SNS pushes, for a selected notification and for connectivity changes, plus token registration) belongs in a separate object. That object is the manager that registers those receivers in its constructor and unregisters them in release(). The service then only has to tie that object to its own lifecycle.

So I create the manager in onCreate, passing the service as its context, and call release() in onDestroy before super.onDestroy(). That way the receivers live exactly as long as the service. I keep onBind as it is. I prefer this to putting the receiver logic inside the service because it keeps the service thin and lets the manager be tested with any Context.

A test should pin down two things. Creating the service registers the receivers. Destroying it unregisters all three, so stopping the service leaves no receivers behind.